When editing a member's baby details, choosing a feeding way (formula, mixed or breast) in the radio group does nothing. The baby's feeding mode never changes. Selecting a button should store the matching mode, so the edited details reflect what the user picked.

In the feeding-way listener on holder.mFeedingWayGroup, I read group.getCheckedRadioButtonId() and compare it with 0, 1 and 2. Those are positions, but the method returns a view resource id, so none of the branches ever match. The comment above the listener even says it compares against 0, 1 and 2 rather than the button ids. The result is that baby.setFeedingMode is never called from this listener. The fix is to compare against R.id.milkBtn, R.id.mixedFeedingBtn and R.id.breastBtn, which map to "1", "2" and "3", and to drop the stale comment. I could look up the child's index with indexOfChild instead, but that depends on the layout order. Matching ids states the intent directly.

The customer-creation screen has the same bug in its listener, so I fix it there too. When clearCheck fires, the id is -1, nothing matches, and the mode is left alone. That matches current behaviour. I should check whether other code elsewhere already collects the feeding mode, since it might overwrite or duplicate this. A test should tick each button and assert the mode becomes "1", "2" or "3".